Across the app, every findViewById lookup is wrapped in an explicit cast to the widget type, for example to LinearLayout, TextView, Button or ImageView. With the generic findViewById in current Android support libraries, these casts are redundant. They clutter the code and draw lint warnings. The casts should go from the bus stop adapter and the other screens and adapters, with no change in behaviour.

In the bus stop adapter's view-building code, each child view is fetched with findViewById and cast by hand: the two LinearLayouts, infoNoTransport and infoWithTransport, and the TextViews for the no-transport name, busline, address, stop name and student info. The generic findViewById signature infers the return type from the variable being assigned, so every one of these casts is redundant. The same pattern shows up in Tutorial, DriverListAdapter and ChooseSchool, and probably in other files too. I want to clean all of them up in one consistent pass rather than leave a mix of styles.

I could suppress the lint warning instead, but that keeps the noise in the code for no benefit. Dropping the casts is purely a source-level change. Each assignment still targets the same declared type, so the checked cast still happens implicitly and a wrong view type would still throw ClassCastException. The stop id -1 branch, the visibility toggling and the text setting all stay exactly as they are. I still need to confirm that the project's compile SDK and support library expose the generic signature everywhere, including the fragment's root.findViewById and the ViewHolder's itemView.findViewById. I also need to watch for any call whose result is not assigned to a typed variable, since inference needs a target type there. No new test is really needed beyond the code compiling and the existing screens rendering as before.